The room background picker no longer builds against the reworked adapter and config APIs: the adapter's click-listener setter and the named arguments used for setting items and reading the background level limit no longer resolve. The screen should compile again and behave as before: clicks still reach the fragment, the list still fully refreshes, and the level limit still defaults to 5.

Right now the fragment wires itself into RoomBgRecyclerAdapter through setOnItemClickListener. It refreshes the list with setItems using the named arguments data and isNotifyDataSetChanged. It reads the custom-background level limit with ConfigKey.getIntValue using the named arguments key and defValue. The shared adapter and config helpers have probably been reworked. The listener is now a property, so the explicit setter call fails. The parameter names of those methods probably no longer match, or are no longer usable as named arguments from Kotlin, as happens when a method is declared in Java. Other screens are being moved the same way, for example BuyGuardDialog now assigns onItemClickListener.

The smallest fix is to assign the property and pass the arguments by position. Order then becomes the risk. For setItems I pass the data and then true. For getIntValue I pass ROOM_BG_LIMIT and then 5. I should confirm both signatures still take their parameters in that order. Nothing else in this file needs to change. A quick check should show three things: the tip text reports level 5 when the config key is empty, toggling unlocked items refreshes the whole list, and tapping an item still calls the fragment's onItemClick.